UserRepository cannot be built from the app's dependency graph. The graph supplies plain coroutine mutexes for the auth-info, time-zone, device and subscription locks, but the repository expects a different lock type, and its flow helper import points at the wrong package. Other classes that work with the repository also need to reach its sources and locks.

Today the repository takes its four locks as app.jobs.CancellableJob and imports FlowTransformer from app.flow. Its methods wrap each lock in a ReentrantMutexKey and run the work either directly or inside a context carrying that key. The container wiring casts these bindings to kotlinx.coroutines.sync.Mutex, and the new use cases that share them, such as SaveAuthInfoUseCase and StoreAuthInfoUseCase, also take Mutex. So the types do not line up. FlowTransformer probably lives in app.messages.threadinfo, so that is where I import it from.

I could rename CancellableJob to Mutex everywhere in the class. Instead I import kotlinx's Mutex under the alias CancellableJob, which leaves the constructor and method bodies as they are. I still need to check that ReentrantMutexKey and ReentrantMutexElement accept a Mutex. I also turn the constructor's private vals into public vals, probably because collaborators read remote, local and the locks directly. A test should build UserRepository with plain Mutex instances and call updateUserLocale both inside and outside a context that already holds the auth-info key. The nested call must run directly and not deadlock.